The z-value and percentile arithmetic in ZWaarden is cluttered with casts that do nothing, such as (double) .5 and (double) 100. The same kind of cast appears across other classes. The casts make the formulas harder to read and trigger redundant-cast warnings. The code should read cleanly while giving exactly the same results.

In ZWaarden, InterPol, the table lookup and the percentile loop wrap constants in casts that change nothing. The literal .5 is already a double, so (double) .5 adds nothing. In (p - .5) * (double) 100, the left side is already a double, so the int 100 would be widened anyway. In (double)h/(double)1000, casting h is enough to force floating-point division. I strip only the casts that can't change a value. I keep (double)h because without it h/1000 would be integer division. I keep the (int) truncations because they compute table indices and the percentile. I keep the int-to-double cast on boven too, and I don't change the behaviour of the inexact-hundredths test the comment warns about, since that is a behaviour question and not cleanup.

The same cleanup goes through other classes. These include next(31), which already returns an int, createGraphics, which already returns a Graphics2D, the centring arithmetic, which is already int, and a Calendar or String cast on the argument of after or on a string concatenation. Each of these needs a careful check that it is redundant. A test should pin down that InterPol, the lookup with negation for p < .5, and the percentile return identical values before and after, including exact hundredths and values between them.